Four managers (security, payment, message and report) each keep a private copy of the same routine. It adds the signed-in user's id to a request's parameters, then the base, device and access-token parameters. The copies are identical except that some take a TreeMap and some a Map, so any change to how a user request is built has to be made four times and could drift. I want a single shared way to build a signed-in user's request parameters, with every request sending exactly the same parameters as today.

In SecurityManager a private static userParams(TreeMap) puts "userId" from ApiFacade.getInstance().getUid(). It then calls RequestHelper.buildParams, buildParams2 and addAccessTokenParams on the same map and returns it. getSmsVcode, the bind-phone call, the real-name call and the set-password call all pass their params through it. PaymentManager, MessageManager and ReportManager each hold the same body. The only difference is the declared type: PaymentManager also uses TreeMap, while MessageManager and ReportManager use Map. There is no bug here. The problem is four copies of one rule about what a signed-in request carries.

RequestHelper already owns the three steps the copies call, so I'll put the combined routine there as a public static method on Map<String, String> and drop the private copies. A base class or a shared utility inside the manager package would also work. But these managers implement different API interfaces, and the helper is already where the parameter rules live. Typing it on Map covers both kinds of caller, since a TreeMap is a Map. The one cost is that the return type widens from TreeMap to Map for the security and payment callers. Their results go straight into the TtRequest constructor, which MessageManager already feeds a Map, so this should compile. I still need to check that no caller relies on the TreeMap return.

Behaviour must stay the same. The map is still changed in place and returned. The keys and the order of the three calls stay the same, and userId is put before the other builders run. So if buildParams or a later step overwrites or signs over earlier keys, nothing changes. Callers still control whether the map is sorted, because they create the TreeMap themselves, as the report paths do by copying the props into a new one. In the real-name call the "newpwd" field is still formatted before the params are built. Once the copies go, ApiFacade may become an unused import in some managers. MessageManager's key() still uses it, but the others still need a look.

A test should call the new helper on an empty TreeMap and on one with existing entries. It should check that "userId" equals the current uid and that the base, device and access-token keys match what the three calls produce on their own. It should also check that the returned map is the same instance that was passed in. It would help to pin one request from each manager, for example getSmsVcode and getMyRedPacket, so their parameter sets stay the same as before.